The Bluetooth permission check in the deal list menu activity compares the result of checkSelfPermission against a bare 0, and a comment has to explain what that means. The check should read as what it is, a test for a granted permission, without changing behavior.

Right now the loop over `bluetoothPermissions` calls `ContextCompat.checkSelfPermission` for each entry. If the result is not 0, it requests the whole array with request code 100. The comment above it says that 0 is `PackageManager.PERMISSION_GRANTED`, which means the code leans on a comment to carry its meaning. I'll compare against `PackageManager.PERMISSION_GRANTED` directly and add the import for `android.content.pm.PackageManager`. That constant is 0, so behavior is identical. I'm keeping this as a pure readability change and leaving the other behavior as it is: the repeated request for each missing permission and the magic 100 request code.

The comment's second sentence still holds. Its first sentence now restates the code, so I might trim it, but keeping it is harmless. A test isn't really needed beyond confirming the activity still requests permissions when one is denied and skips the request when all are granted.